The nominee form's binding class leaves screen code unable to use several views the way it expects. inputLayout2 and inputLayout14 are typed only as plain View, so callers cannot set errors or hints on them without casting. The ID-proof dropdown, the PAN, Aadhaar, DL and passport inputs, and the nominee state dropdown are only reachable under generic names. Code that refers to them by the nominee-specific names does not compile. The binding should expose these views with their real types and the names callers use.

Right now AbstractFormBinding2 declares inputLayout2 and inputLayout14 as View even though they hold TextInputLayouts. The other inputLayout fields next to them are already typed as TextInputLayout. Those two fields are filled by findViewById in the constructor, which infers the target type, so narrowing the declared type needs no cast there. The proof dropdown, the four ID-number inputs and the state dropdown already exist as generic fields: secondDropdown, tenthTextInput, firstTextInput, sixthTextInput, eleventhTextInput and fifthDropdown. The nominee watchers probably reference proofDropdown, panInput, aadhaarInput, dlInput, passportInput and acNomineeState instead. I add those as final aliases, assigned at the end of the constructor from the existing fields. I don't rename the generic fields, because other callers may still use them. I don't call findViewById again either; aliasing guarantees both names point at the same view instance. FormBinding4 gets the same kind of alias treatment for its nominee fields.

The mapping is the risky part. Which generic field is PAN, Aadhaar, DL or passport has to match the layout order, and a wrong pairing would compile fine. I still need to check the ordinal-to-view mapping against the layout and against how the constructor parameters are ordered. A test should inflate the layout and assert that each alias is the same instance as the view with the matching ID. It should also check that inputLayout2 and inputLayout14 are non-null TextInputLayouts.